The click callbacks in the stats and settings UI are typed as the project's own `functions.Lambda0` interface instead of the standard Kotlin `Function0`. This shows up in `DeferredContent`'s variant-2 constructor, in the casts it makes in its `invoke` branches, and in related callers and callback classes. So callbacks passed across these boundaries do not share one type, and handing a plain Kotlin no-arg lambda in is awkward. The no-argument click handlers should use `kotlin.jvm.functions.Function0` consistently, with unchanged behavior.

Right now `DeferredContent` stores its onClick as `functions.Lambda0`. The variant-2 constructor takes one and puts it into `value`. In `invoke`, variant 1 casts `content` to `functions.Lambda0` before passing it to `SettingsUi.actionRow`. The default branch casts `value` to `functions.Lambda0` before the Lambda2 content runs. The class comment also names Lambda0 for variants 1 and 2. Because the fields are plain Objects, the casts and the variant-2 constructor parameter are the only places where the type matters. If a producer starts handing in a `Function0` while these casts still expect `Lambda0`, they fail at runtime with a ClassCastException.

I am switching the constructor parameter and both casts to `kotlin.jvm.functions.Function0`, adding the import, and updating the comment. I am not introducing an adapter between the two interfaces. The neighbouring code is moving the same way: `ToggleClick` now implements `Function0`, `StatsUiKt.ClickableBox` takes one, and `DonutLegend` casts its remembered callback to one. Keeping both types would only move the cast mismatch somewhere else. `ClickableBox` still casts onClick to `Action`, and I need to check that the objects arriving there also implement `Action`.

Other callers still need checking. `SettingsUi.actionRow` must accept a `Function0` for its onClick parameter. Every place that builds a variant-1 `DeferredContent` must store a `Function0` in `content`. Any other `Lambda0` implementers passed through here must change too. A test should build variants 1 and 2 with a Kotlin no-arg lambda and compose them without a cast failure. It should also confirm that clicking invokes the lambda exactly once and that the `enabled` flag is forwarded unchanged.